In ShowDetail, the call and share actions build their intents from hard-coded action strings. These literals are easy to mistype, and they hide intent from readers and tools. Both should use the platform's named action constants, with no change in behavior when calling a venue or telling a friend about a show.

Right now the dial handler creates its intent with the literal "android.intent.action.CALL" and a "tel://" URI built from callee_ext. The "tell a friend" case 3 creates one with "android.intent.action.VIEW" and then sets the sms_body extra and the "vnd.android-dir/mms-sms" type. Both strings match the values of Intent.ACTION_CALL and Intent.ACTION_VIEW. Swapping in the constants changes nothing at runtime. What it gives is compile-time checking, IDE navigation, and lint's understanding of which action is being fired.

I'm not touching the URI building, the dash-to-"p" replacement, the encoded "#", or the share extras. They're outside this cleanup, and changing them would risk real behavior changes. Intent is presumably already imported here since the class is in use. A check should confirm the resulting intent's action equals the platform constant for both the call and share paths, and that the data and type are unchanged. Other literal action strings in the project probably deserve the same look.